FIRDecimate gives the wrong total decimation for ratios above 4 that are not multiples of 4. Because the second stage uses integer division, a requested ratio of 10 comes out as 4 then 2, a total of 8. The output rate then silently differs from what the caller asked for. Every supported ratio should decimate by exactly the requested amount.

Today both the constructor path and the tap-counting path split any ratio greater than aRatioSplit (4) into two stages. The first stage is fixed at aRatioSplit and the second is aRatio / aRatioSplit. Integer division truncates, so the stages multiply back to the requested ratio only when it divides evenly by 4. The existing comment admits this with the example of 10 becoming 8. I could keep the split and adjust the second stage or add a third, but a remainder can't be expressed as an integer second stage at all. The simpler fix is to keep two stages only when aRatio % aRatioSplit == 0 and let other ratios fall through to the single-stage branch, which decimates by the full ratio directly.

The condition has to change identically in both places. Otherwise the tap count (aTaps1/aTaps2) would disagree with the stages actually built. FIRDecimator has the same flaw with a split of 20 and needs the same guard and updated comments. The class comments should say which ratios run in two stages. Ratios of 4 or below are unaffected. Tests should check that 8 still runs as 4 then 2, that 10 runs as a single stage of 10, and that output length matches input length divided by the requested ratio. It is probably also worth checking that GetDecimationRatioIndex and the single-stage filter design handle larger single-stage ratios sensibly.